Two startup problems need fixing. First, when the backend catalog arrives in an unexpected shape (for example, a training name sent as a list instead of a string), the app should show the usual network error dialog promptly, not fail another way or wait out a long timeout. Second, if the Google account the app stored is no longer on the phone, the next start keeps using the vanished name. It should switch to the account that is still there.

In AccountService.validateAccount, the picker only opens when no Google accounts are found or the stored username is blank. Past that check, the stored name is compared only with the first found account, and only to log a debug line. Any non-blank stored name is accepted whether or not it matches any account on the device. So after a user removes that account, we go on using a name the phone no longer has. I will loop over all found accounts, compare each name to the stored username with equalsIgnoreCase, and treat "not among them" the same as a blank name. That sends it down the existing branch, where a single found account is taken without asking. I prefer this to fixing the first-account comparison because the order of accounts says nothing about which one is meant.

For the malformed catalog, a type mismatch in the JSON probably surfaces as a parse exception and not an I/O failure. It should be routed to the same error handling that shows error_network. Where it is caught today still needs a look, along with the other startup paths that deserialize backend data.

Tests should copy the stub backend data into a temp directory and rewrite the "Strength" name as an array. After launch they should wait, with a shorter limit than the existing network test, for a dialog whose message equals error_network. For accounts, the test should reach home, replace the shadow account manager's accounts with one other Google account, start again, and assert that the stored username is now that account's name.